The wizard screens for steps 2 to 4 cannot reach the shared composable content they need from the singleton holder for that file. The screens look up each piece of content (recommendation title, target buttons, Kemenkes limits section, review and start buttons, icons, and so on) by its compose key. The step-2 screen looks up its intro card and its next and back buttons by role. The holder only exposes descriptive getters, so these lookups fail. The holder should answer to the names the screens already use and return the same content instances, so the wizard renders and builds again.

Right now the holder keeps each composable lambda in a static field with a descriptive name and exposes a few descriptive getters, such as getWizardReviewButtonLambda returning the kg0 instance. The screens do not ask for these names. They ask by compose key, as a getLambda$…$app accessor in which a leading underscore stands for a minus sign, because some keys are negative. The step-2 screen asks for its intro card, next button and back button by role instead. So the need is a naming mismatch. The content already exists, and only the way to reach it is missing.

I could rename the fields, or rewrite every caller in the screens to use the descriptive getters. Both mean touching many call sites across the screen code, which is also being reworked to use clearer entry points. Adding thin getters that return the existing fields is smaller, leaves the current descriptive getters alone, and keeps one instance per piece of content. The role getters point at bodyMetricsSectionLambda, saveToDailyTargetLambda and backToStep1Lambda. The key getters point at the matching fields, from recommendationTitleLambda through primaryIcon30Lambda.

Three edge cases need care. First, each getter's return type has to match how its field is declared. The button-style entries such as saveToFinalResultLambda, startJourneyButtonLambda and wizardReviewButtonLambda are kg0, and most of the rest are jg0. Second, the intro card is handed out as Lambda2, which needs a cast and a new import. Probably the field really holds a Lambda2 instance, but I still need to confirm that. Otherwise the step-2 screen fails with a ClassCastException the first time it reads it. Third, it is easy to pair a key with the wrong field, or to drop the sign of a negative key. A swapped pair would still compile but render the wrong content.

A test should check that each key and role getter returns the very same object as the field it names, for example that the review-button key getter and getWizardReviewButtonLambda agree. It should also check that reading the intro card does not throw. On the screen side, I still need to check that every accessor the screens call has a matching getter here with the same sign convention.